The voucher code dialog sets up a new SMS receiver every time it starts, including when the user comes back from the SMS consent screen. The old receiver is never dropped first, so receivers pile up. Each start should leave exactly one receiver listening.

In onStart, registerSmsReceiver runs on every start so the dialog listens again after the user returns from the consent screen. It calls startSmsUserConsent with senderPhoneNumber and then assigns a fresh SmsBroadcastReceiver to smsBroadcastReceiver. Whatever was held before is overwritten. If that earlier receiver was still registered with the activity, it stays registered and can no longer be reached. Its listener may still fire, for example launching the consent screen with request code 13 a second time, and the receiver is probably leaked.

The simplest fix is to call the existing unregisterSmsReceiver at the top of registerSmsReceiver, so every path that registers first clears the previous one. I prefer this to guarding onStart, because it keeps the rule in one place. unregisterSmsReceiver must be safe when nothing is registered yet, such as on the first start or after onStop already ran. That still needs checking, since unregistering a receiver that was never registered throws. I also update the onStart comment. A test should start, stop and restart the dialog and confirm that one SMS triggers the consent flow only once.